When a GIPHY search comes back without a "data" object, the fetch still reports success and never tells the user anything. If the failing search was already the empty-term fallback, it retries itself again and again. A failed lookup should show the "no GIF" toast, and the fallback to a random GIF should happen at most once.

Right now GiphyFetchTask catches the missing "data" object, calls parent.searchGiphy(""), prints the stack trace and then returns 0 as if the fetch worked. The success callback runs and the failure path never does, so the no_giphy_str toast does not appear for a term with no match. When the empty-term search itself lacks "data", for example because the random endpoint is unreachable, it just issues another empty search, possibly without end. I only call the fallback when DiaryActivity.gifSearchTerm is non-empty. That field probably holds the term of the current search, but I still need to check that searchGiphy sets it before the task runs. Then I rethrow as an IllegalStateException so the task fails and the existing failure handling shows the toast.

I am not removing the fallback itself, because a term with no match should still end in a random GIF. The two comments need updating, since 0 is now returned only on success. The compose test should check that a term with no match first shows the "no GIF" toast and then sets a giphyId containing "/gifs/". It should also check that an unreachable random URL ends with just the toast.